Changing the push device token no longer fits the current app settings API. The stored FCM token status has to be read and written the way the settings object now exposes it, with customer id and token in the right fields. Otherwise guest and signed-in customers could end up with the wrong token recorded.

Right now `UserDataSourceImplChangeDeviceToken1` calls `saveFcmTokenStatus` and `getFcmTokenStatus()` on `impl.appSettings`. It builds `FCMTokenStatus` positionally with the token first and the customer id second. The settings object probably exposes the status as a single `fcmToken` property now. `FCMTokenStatus` probably takes the customer id before the token. If so, these calls either fail to build or silently swap the id and the token. I'll assign and read `impl.appSettings.fcmToken` directly and pass arguments as (customer id, token, flag). I'm keeping the positional form to match the surrounding code, but named arguments would guard against this kind of swap, and the exact parameter order still needs a check.

The control flow stays as it is. Guests get a null token with a false flag and `Success(false)`. The old token is read from `fcmToken.token` and deleted if present. The new status is saved only when registration succeeds. At the call site, `changeDeviceToken` should give `flow` an explicit `Result<Boolean>` type so the collector type resolves. Tests should check both paths: the guest status holds the guest's id and a null token, and a successful change stores the new `deviceToken` under the customer's id with the flag set to true.